In the reviews list, recycled rows sometimes show the wrong content. A review with no text, or one whose staff name is hidden, can display the text or "visit with" line left over from a different review. Separately, the adapter can crash when looking up a review while the loading-more placeholder is present, or when loading-more finishes with an empty list. Rows should always show only their own review's data, and these paths should not crash.

In the review view holder's bind logic, staffView and reviewTextView are only assigned when there is something to show: a non-empty staff name with showStaffName on, or non-empty review text. Since RecyclerView reuses holders, skipping the assignment leaves whatever the previous review put there. The fix is to set an empty string in each else branch so every bind fully defines both views. I'm choosing to clear the text instead of hiding the views, because the rest of the layout's visibility handling still needs a look and clearing is the smallest correct change.

The list uses a null entry as the loading-more placeholder. indexOfReview calls getVisitId on each entry until it finds a match, so it throws when it reaches that null; I'll skip null entries. When loadingMore ends, the code reads reviews.get(reviews.size() - 1) without checking the size, which fails on an empty list, so I'll check isEmpty first. Tests should cover rebinding a holder from a review with text to one without, indexOfReview while the placeholder is present, and finishing loading-more on an empty list.